CommonToolBar reads its XML attributes by hard-coded positions in the styleable array. A comment in the constructor admits that those positions must match the array and can shift whenever an attribute is added or removed. If they shift, the toolbar silently picks up the wrong text, icon, color or size, and nothing fails at build time. I want each attribute read by its own identity, so that changing the attribute set can't scramble the toolbar's appearance. Defaults and behaviour must stay exactly as they are today.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CommonToolBar. It then reads each value with a literal index. Index 0 is the left icon, 1 the left text, 4 the middle text, 8 the right text, and 2, 9 and 5 are the three text colors. Indexes 6 and 7 are the two right icons, 3 and 10 the text sizes, and 11 the background resource. Those numbers only work while the order of the declare-styleable entries stays put. Inserting, removing or reordering an attr quietly moves everything after it. The comment above the reads says so directly.

The fix is to use the generated R.styleable.CommonToolBar_ctb_* constants in place of the literals. The resource compiler keeps those constants in sync with the array, so a reorder can't break the reads, and a removed attribute becomes a compile error instead of a wrong value. I could add a unit test that asserts each literal still matches, but that only catches drift. The constants prevent it at the source. Once nothing depends on position, the warning comment about matching the array is no longer true, so I drop it.

I keep each call and its default as it is. getString and getDrawable stay as they are. The colors still fall back to 0xff333333. The left text size still falls back to DensityUtils.sp2px(18), and the right text size still falls back to 0, meaning the layout's own size is kept. The background is still read with getResourceId because it goes to setBackgroundResource, with 0 falling back to white. iconSize and the recycle placement don't change.

One thing to check is that every attr name I use, ctb_leftText through ctb_toolbarBackground, actually exists in the declare-styleable. That includes ctb_toolbarBackground for the background and ctb_rightIcon2 for the second icon. I also need to confirm those names map to the same attributes the old indexes read. If they don't, the build fails or behaviour changes. A test worth having inflates the toolbar from XML with every attribute set and checks that each view gets its matching value. A second case with no attributes should confirm the defaults still apply.